The four-square dialog's updatePoints sets visibility with the bare numbers 0 and 4, and a comment has to explain what they mean. This is hard to read and easy to get wrong. The code should state visible and invisible by name, so it reads on its own without that comment.

Right now updatePoints in DialogFourSquare checks whether state equals FourSquareState.custom. If it does, customPoint gets setVisibility(0) and miaoPoint gets setVisibility(4). Otherwise the two values are swapped. The Javadoc explains that 0 is View.VISIBLE and 4 is View.INVISIBLE. Using View.VISIBLE and View.INVISIBLE directly is the obvious fix, and then that part of the comment can go. I keep the rest of the comment: any non-custom state marks miao, and the views must already be bound. Behaviour stays exactly the same because the constants have those same values. I'll check that android.view.View is imported in this file.

The same cleanup is being applied in the adapter and welcome code. There, scroll-state and motion-event literals become named constants, unused locals are removed, and unclear parameter names are renamed. No new behaviour needs testing. A simple check would confirm that custom state shows customPoint and hides miaoPoint, and that every other state does the reverse.